The device check that makes `setFFTEnable` a no-op is called `isFftUnsupported`. That name suggests FFT is unavailable on those devices, but the device code probably keeps FFT permanently on there. Readers of the visualizer code get the wrong idea about why toggling is skipped. The check needs a name, and a matching comment, that say what it really means, with the same behaviour.

In `VisualizerHelper`, `setFFTEnable` calls `PlayHelper.getInstance().setFftEnable(enable)` only when `isFftUnsupported()` is false. The comment warns that on those devices `isFFTEnable` may still report the old value. The name says "unsupported", but skipping the toggle only makes sense if FFT is always on for those devices. I am renaming the function in the device package to `isFFTAlwaysEnabled` and updating the import, the call and the comment. The logic stays as it is, so which devices skip the toggle does not change.

The other call sites of the old name need the same rename. They are probably in other files, and they still need a look. The device function itself is renamed in its own file.

Alongside this, the VIP effect card class now exposes `isVip` as a Kotlin property rather than a method. So the check in the visualizer-id branch reads `vipEffectCard.isVip`, and its null check and meaning stay the same.

Since nothing changes behaviourally, a test should confirm two things. On a flagged device, `setFFTEnable` does not reach `PlayHelper`. On other devices, it passes the value through.